The curator builds interactive child options using the option's value id as the item id and its buttons under the name "buttons". ZiaInteractiveChildData cannot be built that way today, because its primary constructor expects `buttonsData`. Options should be constructible in the curator's form, with the buttons and secondary click actions carried through as given.

ZiaInteractiveChildData is a data class whose primary constructor takes type, id, itemId, content and action, plus `buttonsData` and `secondaryClickActions`. The curator calls it with a parameter named `buttons`, so those calls fail to match. I could rename the primary parameter, but that changes the data class's property and copy names and would probably break other callers. A secondary constructor with the curator's parameter names that delegates to the primary one avoids that. It forwards `buttons` as `buttonsData` and passes `secondaryClickActions` unchanged, and both default to null. Other bubble data classes are getting similar secondary constructors for the same reason.

The new signature must not clash with the primary one. I need to check that the primary takes more parameters or different named ones, so that overload resolution stays unambiguous when only the leading five arguments are given. The constructor belongs before the companion object. Its doc comment should not sit where the sentinel-constant comment already attaches. A test should build a child through the new form and check that `buttonsData` and `secondaryClickActions` hold what was passed, and are null when omitted.